Capture carries duplicate accessor names next to its real API: get/set beside getValue/setValue, and isSet/isPresent/asOptional beside hasValue/getOptional. Callers pick whichever they like, which makes usage inconsistent and harder to search. Capture should offer only one name per operation, and every caller should use it.

Today Capture's aliases simply forward: set calls setValue, get calls getValue, and isSet, isPresent and asOptional delegate to hasValue and getOptional. In ZenteTorCollector the consumer fills the id, title and subtitle captures through set. Behaviour is identical either way, so this is pure naming cleanup. I'm deleting the aliases rather than marking them deprecated, because keeping them would leave the split in place. The compiler will then find every remaining caller.

In this file I switch each set to setValue and keep the conditions exactly as they are. If title and fallbackTitle are both null, the title capture stays untouched. The subtitle capture can still receive a null fallbackSubtitle. The same rename touches ShareTask, BindingContinuation, CommitGoalTask, LoadRitualProgressTask, InAppMessageBuilder (which also uses get) and others. Uses of isSet, isPresent or asOptional probably exist elsewhere and still need a look. Success here means the build compiles and existing tests pass unchanged.